Several screens in the app use local names that say nothing about what they hold. The earn-points screen is the main case. Its default header view is called something like "headerViewdEF", and its click lambdas take parameters named view1, view12, view13, view14 and view15. Similar leftovers appear elsewhere, such as "pf", "event1" and "header1". These names make the code harder to read and review. The wanted outcome is a cleanup that gives these locals and lambda parameters clear, conventional names. Runtime behaviour must not change in any way.

In the earn-points fragment, initView looks up two header views. One is the Arabic header and the other is the default header. The default one sits in a local named headerViewdEF, which has odd casing and reads like a typo. The stored language decides which header shows. For "ar", the default header is set to GONE and the Arabic one to VISIBLE. For "en", the reverse happens. Any other value leaves the layout untouched. Further down, the menu icon and each tab (select dealer, invoice, scan QR, confirm) get click lambdas. Their unused View parameters are named view1, view12, view13, view14 and view15. These numbered names add noise and suggest the parameter matters, when none of the bodies read it.

I plan to rename headerViewdEF to defaultHeaderView, which matches the earn_header_def id and pairs naturally with arabicView. Every lambda parameter becomes v, which is the usual name for an unused View in a click listener. I could have used an underscore-style name or converted the lambdas to method references. Method references only fit the menu icon, though, and mixing styles would undo the point of the cleanup. The v name is also already used elsewhere in the project, for example in the language adapter's item click listener.

Some edge cases need checking. The lambdas sit inside initView(View view), so the parameter cannot be named view without clashing with the enclosing parameter. That is probably why the numbered names appeared in the first place. Each lambda is a separate scope, so reusing v across all of them compiles fine, but I need to confirm that no enclosing local or field named v is in scope where the lambdas are declared. The same rename applies to the scan-QR and add-invoice fragments. A few other locals get the same treatment: event1 becomes event in the language adapter, pf becomes appName in the invite share body, and header and header1 become pendingHeader and activeHeader in the invite history. For each one I need to confirm the old name has no other use in its scope.

Since this is purely a rename, testing is about proving nothing moved. The header visibility rules for "ar", "en" and any other code should stay exactly as they are. Each tab should still navigate only when its selection data is non-null. The invite share text should still concatenate the same pieces in the same order. A build plus the existing UI checks on these screens should be enough, and no new behaviour needs pinning down.